Toast calls across the app go through ToastUtils2, and callers mix `show` and `showToast` for the same short messages, such as the offline "generic_check" notice. Every toast call site should use one consistent short-toast API so message display is uniform and easier to maintain.

In TigerGroupActivity, when a refresh is requested offline, the code calls ToastUtils2.show(R.string.generic_check) and then calls mHXRefreshLayout.finishRefresh() right away. It does that because no fragment callback will arrive to end the spinner. Other callers use ToastUtils2.showToast for the same string. So there are two entry points into one helper, and nothing in the name says how long the toast stays up. The fix is to move every call site to Toasts.showShort, which makes the duration explicit and leaves one entry point. This is a rename, not a change in behaviour. I am not adding a shim around ToastUtils2, because that would keep the split alive.

Only the import and the one call change here. The finishRefresh call and the branch logic stay as they are. The same swap has to happen in the other fragments, view holders, TopicDetailActivity and ResponseSubscriber. I still need to check whether any ToastUtils2 references remain before it can be deleted. A test should confirm that going offline shows the short generic_check toast and still stops the refresh spinner.